In ImageEditingActivity, some local variables have names that say nothing about what they hold. The array of "as_" files found for cleanup is called `list`. The path read back when the camera preview is cancelled is called `error1`. Give them names that describe their contents so the cleanup and result-handling code reads clearly, with no change in behaviour.

The junk-cleanup method lists files in the folder stored under the "PlannImagePath" preference. A filter picks out names starting with "as_" and the result goes into `list`. The method returns early if `list` is null, which happens when the folder is missing or unreadable. Otherwise it logs the count and deletes each entry, ignoring any failed deletes. Calling that array `junkFiles` says what it actually holds. In onActivityResult, the cancelled CAMERA_PREVIEW_RESULT branch reads the "SOURCE_IMAGE_PATH" extra into `error1` and then finishes the activity. The value is the source image path, not an error, so `sourceImagePath` fits better.

This is a rename only. The null check, the log text, the loop bounds and the finish call all stay exactly as they are. I want to keep the extra read even though nothing uses the value afterwards, because removing it would be a separate decision. Both variables are local, so no other code needs to change. The same kind of local rename is going into a few other files at the same time, such as SplashActivity and TokenMapper. A compile and a quick check that the cleanup still deletes "as_" files should be enough.